Opening a class from the club's flexible schedule shows no working detail screen. Its dependencies never get injected, so it cannot load the event or its club data. Members need this screen to book a class, cancel it with a reason, leave the waiting list, and start the heart-rate session for a booked class that is about to begin.

The ActivityComponent interface has one inject method per screen that injects itself, ending with FitnessSettingsActivity and WorkoutEditorActivity. ScheduleEventDetailActivity has no entry, so nothing fills in its presenter, its interactors or its repositories. The fix is to import the activity and declare inject(activity: ScheduleEventDetailActivity), following the same pattern as the others. I could inject from a separate component instead, but every other screen goes through this interface, so I keep the convention. The generated DaggerActivityComponent then has to implement the new method. It builds a ScheduleEventDetailPresenter with the event retrieve interactor, the club feature, club and member repositories, the sync tasks, the SyncWorkerManager and the heart-rate helpers. Those helpers, including NavigatorExternalDevices and HeartRateSessionStateHelper, come in as new classes.

A Robolectric test should launch the activity with the club and event extras and check that it does not crash on an unset presenter. It should also cover the flows the screen serves against a test server. These are booking, cancelling with a reason, the warning before a cancel that loses credits, leaving the waiting list, and starting the heart-rate session for a booked class near its start time.